The player controls code is out of step with the player state and model classes it reads from. Several of those classes have renamed members: the controls state holder, the scrim band sizes, the seek window and the UI state. The controls effect class has a new name too. The controls code still uses the old names, so it no longer lines up with the rest of the player. Bring the controls back in line with the current names so the module builds again. On-screen behaviour must not change: the scrims, the seek and live-offset labels, the buttons and the effect restarts should all work exactly as they do now.

Right now PlayerControlsKt reads members that have been renamed elsewhere. The effect keys read `state.state.h()` and `state.pendingActionSignal`. The scrim code reads `bands.topHeight` and `bands.bottomHeight`. The live-offset text reads `seekWindow.liveOffset`. The position label reads `seekWindow.position` and `seekWindow.duration`. The button row reads `ui.channelSwitching`, `ui.seekable` and `ui.buffering`. The controls effect is built as `ControlsStateEffect`. None of the logic around these reads is wrong. The problem is only that the names no longer match the classes they point at, so this file has to follow them.

The new names are set by the other classes. The state holder's counter becomes `refreshCounter` and the pending flag becomes `pending`. The bands become `top` and `bottom`. The seek window fields become `behindLiveMs`, `positionMs` and `durationMs`. The UI flags become `live`, `canSeek` and `spinner`. The effect class becomes `AutoHideTask`; its name suggests it hides the controls automatically, but that is only a guess until I check the class. It takes the same arguments as before: state, enabled, keyboardMode and a trailing null. I could add accessors with the old names on the model classes. That would leave two names for one thing, and other files in this same rename already move to the new names. I prefer to update the call sites.

I keep the local variable names as they are. `channelSwitching`, `seekable`, `paused` and `buffering` still describe what the code does with each value, and the comment about the left slot still talks about channel switching. So the code reads `ui.live` into a local named `channelSwitching`, and the right slot checks `ui.live` directly. I should confirm that `live` on the UI state means the same thing the old `channelSwitching` flag meant, and that `spinner` is the old buffering flag, not something shown in more cases. If the meaning has shifted, the prev/next channel buttons and the buffering branch would change behaviour without any compile error.

The key array must keep its order and its contents: counter, enabled, pending, keyboardMode. The check that decides whether to rebuild the effect stays as it is, and keyboardMode is still captured at build time. For the scrim, the top height is still the larger of the top band and dockPadding plus dockHeight. The solid fraction is still at least 0.55, and the bottom fade still starts at 0.45. The one comment that names `bands.topHeight` needs to name `bands.top`, so it doesn't point at a field that no longer exists.

Edge cases stay as they are. A null seek window still gives an offset of 0 for the live text, which yields empty text. The position label still returns "" for a null window. Otherwise it formats the two times around " / ". I need to check that `positionMs` and `durationMs` hold the same units that `formatTime` expects. The new suffix suggests milliseconds, and if the old fields held something else the labels would be off.

Beyond this file, any other readers of these members across the player package need the same update. A test should pin down several things. The seek label should be empty for a null window and "position / duration" otherwise. The live offset should fall back to zero. The left and right slots should pick channel buttons when `live` is set, seek buttons when only `canSeek` is set, and nothing otherwise. The buffering branch should follow `spinner`. The effect should restart when the counter, enabled, pending or keyboardMode changes.